The pointer-gesture coroutine (labels 24 and 25 of CoroutineTask2) is typed against a PointerTracker class. That class does not match the press-gesture scope that the rest of the gesture code now uses. The surrounding gesture and press handlers already work with Compose foundation's own press scope. This coroutine should take, create and pass on that same scope so the types line up end to end. Until it does, the pieces cannot be wired together. A mismatched value would compile only through unchecked casts and then fail when the press handling runs.

Today CoroutineTask2 has a secondary constructor for label 24 that takes `tracker: PointerTracker`. `create()` rebuilds the task by casting the captured value to PointerTracker. The label 24 body casts `p3` to PointerTracker before building a PointerBlock for `awaitEachGesture`. Label 25, `runWithReceiver`, builds a fresh `PointerTracker(pointerScope)` and hands it to the block. The press handling elsewhere probably expects foundation's PressGestureScopeImpl; for example, `collectSecondMode` now takes `state: PressGestureScopeImpl`. So this file is the odd one out, and its casts would fail at runtime as soon as a real press scope flows through.

I want to use PressGestureScopeImpl directly rather than keep a local tracker type and adapt between the two. An adapter would have to duplicate the press-scope behaviour. It still could not be passed to library code that wants the real scope. PressGestureScopeImpl is internal to foundation, but this file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so reaching it is in line with what the file already does. The new issue is that the public secondary constructor now has a parameter of an internal type. I therefore add EXPOSED_PARAMETER_TYPE to the file-level suppressions, next to the existing EXPOSED_SUPER_CLASS. Label 25 constructs the scope from `pointerScope`. That relies on PointerInputScope being usable as the Density the constructor probably needs, which I should confirm.

Every place the type appears has to move together: the constructor parameter, the cast in `create()`, the `p3` cast in label 24 and the construction in label 25. If one is missed, the stored field and the cast disagree and a ClassCastException appears only when the gesture runs. The doc comment on label 25 names the tracker type and should follow too. PointerBlock's constructor probably declares the tracker parameter as well, and it needs the same type change. That lives outside this file and still needs a look.

A test should drive a press through both paths. For label 24, build the task via the secondary constructor, call `create()`, and check that the captured scope survives the round trip without a cast failure. For label 25, check that a new scope is created per pointer scope and reaches the block. Beyond that, the project should compile with the new suppression in place and no remaining references to the old tracker type.